The video view's `isPlaying` reports true whenever a play strategy is set and has not finished, even if the shared player is paused or stopped. Anything that reads this property can then treat a paused video as if it were still running. It should report playing only when an unfinished strategy is active and the underlying player is actually playing.

Right now `isPlaying` returns true when `playStrategy?.isFinished() == false`. So it reflects only whether the strategy is still alive, not what the player is doing. The player is shared, through `playerWrapper`, which already supplies `currentPosition` and `duration` for the playback time. A strategy can be unfinished while that player is paused, buffering-stopped, or sitting behind an ad overlay, and the property still says "playing". Callers probably use it for things like play/pause UI or resume decisions, and those go wrong.

The smallest fix is to AND the existing check with `playerWrapper.isPlaying`. I keep the strategy check because the shared player could be playing on behalf of another strategy, and an unset or finished strategy must still give false. The null case still works, since a null strategy compares unequal to false. I'll update the comment to name all three false cases, and rewrap the two long comments in the ad branch while I'm in the file. A test should cover a paused player with an active strategy (false), a playing player with an active strategy (true), and no strategy (false).